The chat UI lambda holders, such as ReactionLambda, are typed against short, unclear function interfaces like hh.p_2, hh.a_2 and hh.l_2, and they return the unit value through ug.n_2.a. Nobody reading these classes can tell what contract they implement or what they return. I want them written against the standard Kotlin function interfaces and Kotlin's Unit across the chat UI, with no change in behaviour. That makes the Compose lambda plumbing readable and keeps it consistent with the rest of the codebase. It also leaves less to trip over when these classes are touched again.

ReactionLambda implements hh.p_2 and overrides invoke(Object, Object), so it is a two-argument function. The toggle-actions constructor takes two hh.a_2 values, which it stores in the emoji and modifier slots. In invoke, case 0 casts those slots back to hh.a_2 before calling ChatUiKt.ToggleActions. Both branches return ug.n_2.a. The arity matches exactly: hh.p_2 means Function2, hh.a_2 means Function0, hh.l_2 means Function1, hh.r_2 means Function4, and ug.n_2.a is the unit value. I can rename each type to its Kotlin counterpart one for one.

I am writing the fully qualified names kotlin.jvm.functions.Function2 and Function0, plus kotlin.Unit.INSTANCE, instead of importing them. Most of these files already mix qualified references such as androidx.compose.runtime.i_2, so this keeps the edit small and the style local. In ReactionMenuContent, where the old types were imported, I swap the imports the same way. The casts in invoke matter here. The emoji and modifier fields are plain Object, so the stored values and the casts have to agree. If the constructor accepted Function0 but the branch still cast to hh.a_2, the mismatch would surface only at runtime as a ClassCastException. The class comment warns that each constructor and its branch must stay in step, so I change both together.

Other files need the same treatment: MessageBubbleContent, ReactionMenuContent, ChatViewScreenContent and FileAttachmentRecomposer. I am leaving one thing alone: MessageBubbleContent's onReplyClick field stays typed ug.c_2, because only its cast and its constructor parameter change. That looks odd and probably deserves a separate look. Kotlin callers that pass lambdas should compile unchanged. Any test should check that invoking each branch still calls the right composable with the same arguments and flags. It should also check that invoke returns Unit.INSTANCE.